The Realm model classes (BlogCommentInfo, DynamicModel, UserCard, UserBrief and others) implement their field accessors under names that say nothing about the field involved. Nobody can tell which method reads or writes which field without opening its body. The field-level comments point to the same unreadable names, and so do convenience getters such as getUserId and UserCard's cascadeDelete. Every accessor should be named after the field it reads or writes, in the getter/setter form that Realm's managed proxies use. Behaviour must not change. The goal is to make the models reviewable and to keep managed instances going through the proper accessors.

Today BlogCommentInfo implements kK2BDTf with one getter and one setter per persisted field, under names like NKEsh20Xm, MHKaLe, oUsIPNVzhh, k4gAgMje and yo2eQLwfn. Each body is trivial: it returns or assigns the matching field, such as this.userId or this.tuhao. The public helpers getUserId, getNickname, getContent, getReplyToId and getReplyToNickname do not touch fields directly. They go through these accessors, so a managed proxy can supply the stored value. The javadoc on tuhao and charm warns that the two BlogLabelInfo fields must each keep their own setter, but it names the setters by their opaque names, which makes the warning hard to check.

The problem is readability, and probably correctness for managed objects too. Realm's generated proxies override accessors in the realmGet$field and realmSet$field form. An accessor under any other name likely is not the one the proxy intercepts. I want every accessor renamed to realmGet$ or realmSet$ plus the field name, keeping the exact return and parameter types: int for gender, BlogLabelInfo for tuhao and charm, and a raw RealmList for tags.

The interfaces these classes implement need the same renames in step, because every method carries @Override. That means kK2BDTf, ProfileAccessor and wXle56l_2. One name is not uniform across classes. The old uCjmV maps to realmSet$username in BlogCommentInfo but to realmSet$userName in UserBrief, because the fields are spelled differently. So I name each method after its own class's field and do not force one spelling. The same care applies to age, which returns String in BlogCommentInfo and DynamicModel but int in UserCard. Renaming only some methods would break compilation at every call site.

Other code also has to move with the renames:
- DynamicModel's constructor seeds pictureList and masterMap with empty lists and sets ready to false through setters.
- UserCard's constructor seeds its four lists the same way.
- UserCard's cascadeDelete checks tuhao, charm and tags for null before deleting them.
- UserCard's getItemType reads through the accessor.

All of these call the old names and must switch to the new ones. The comments that cite accessors need rewriting too: the tuhao/charm note, the praised/praises note in DynamicModel, and the itemType note in UserCard. DynamicModel's javadoc on the blogId setter only repeats what the new name already says, so I drop it. Any callers outside these classes probably also use the old names and still need a search.

Some edge cases must survive untouched. realmGet$tags still returns the stored list, not a copy, so mutations through it still change tags. realmSet$tags still takes a raw RealmList, and its comment still says the elements must be IconInfo. The bodies stay as they are, including the BlogLabelInfo fields, so tuhao and charm are never cross-assigned. I do not add copying, null checks or type checks. This is purely a rename.

A test should check, for an unmanaged BlogCommentInfo, that each setter round-trips through its own getter. It should check that setting tuhao leaves charm alone and the reverse, and that realmGet$tags returns the same instance that was set. It should also check that getUserId, getNickname, getContent, getReplyToId and getReplyToNickname return what the matching setters stored. For UserCard, I would check that a fresh instance has non-null tagsTopRight, tagsName, userTags and userProfile. I would also check that getItemType reads 0 until realmSet$itemType is called. If a Realm test setup is available, a managed round-trip would confirm the proxies now intercept these accessors.